The map list observer is written against opaque single-letter types and methods: an interface `p`, a callback `a`, and fragment fields `adapter` and `noContentView`. Other parts of the app now use the real AndroidX lifecycle, Kotlin and model names, and the fragment exposes its lazily built views through delegate fields. The observer needs to line up with those names so the app builds and new paged map lists still reach the adapter. The empty-list placeholder must also keep toggling correctly.

Right now `MapListObserver` implements the opaque `p` interface and receives each paged list through `a(Object)`. If the list is non-empty, it gets the adapter's differ through `fragment.adapter.getValue()`, submits the list, hides `noContentView` and shows the recycler view. If the list is empty, it hides the recycler view and shows the placeholder. Neighbouring code is moving to readable names: `Function1`, `DiffUtil.ItemCallback`, `Fragment.startActivity`, `MapInfo.link`. Under that scheme the observer should be a lifecycle `Observer<T>` with `onChanged`. The fragment's lazy values are probably reached through `adapter$delegate` and `noContentView$delegate` now, so the old field references would no longer resolve.

I'll keep this to renaming only. The differ logic stays untouched: the contiguity check on `differ.f`/`differ.g`, the generation counter and the background diff executor, all still on the `d.s` paging types. Rewriting those as well would widen the change with no gain. I'll keep `onChanged(Object)` and its cast to `h_2`, as the old `a` did, rather than tightening the parameter type, so the existing cast logic carries over as it is. I still need to check that `MapListFragment` registers this observer as an `Observer` and really declares the two delegate fields.

A Robolectric test should start `MapActivity`, idle the main looper, find the list fragment by `R.id.map_list_fragment`, and assert it is present with a recycler view. A further check worth adding is that the placeholder and the list swap visibility when an empty list arrives versus a non-empty one.